The list adapters convert dp to pixels for Glide thumbnail sizes through several different helpers, including ScreenUtil and ScreenUtils. They should all go through the one shared app.util.DisplayUtils helper. Then sizing behaves the same everywhere and the duplicate utilities can eventually be retired.

SubscribeAdapter imports com.zalralio.h_doctor.util.ScreenUtil only to call dpToPx when it sizes the cover image, 100 by 62 dp, before loading picUrl into coverView. The same conversion is spread across adapters that use either ScreenUtil or ScreenUtils, and that is the inconsistency I want gone. The fix is to swap the import for app.util.DisplayUtils and call DisplayUtils.dpToPx with the same arguments. I keep the visibility handling for recycled holders exactly as it is. I make no other changes in this file, and I don't add a local helper either, because the goal is one shared entry point.

The other adapters need the same swap, and NaviSubscribeAdapter also moves from Logger to LogUtils. Before deleting ScreenUtil, I still need to check that DisplayUtils.dpToPx takes an int and returns pixels the same way, and that no caller still needs the old class. A test should confirm the override sizes in pixels match what they were.